The inbox tests open a listed message by calling the list fragment's item-click handler directly, with a position of 0, in a separate test that signs in a fresh account. That proves the handler works, but not that tapping a row on the screen reaches it. If the row's click wiring broke, the test would still pass. The inbox check should go through the list the way a user does: return from an opened message to the inbox list, tap another message's row, and see that message's title and text.

Today `listedMessageOpensOnClick` builds an `InboxActivity` for a new account, waits for one inbox item, and then calls `onItemClick(0)` on the `InboxFragment`. Nothing in that path touches the `RecyclerView`, its adapter's view holders, or whatever listener the row binds, so the real tap path goes untested. Other jobs do the same kind of shortcut: `onEventSelected`, `onNotificationClick`, `onLoadMore` and `onEventClicked`. They should move to real row taps through `ScreenTest` at the same time.

I am folding the list check into the pushed-message test instead of keeping a second activity. After the detail check, I press back and wait until the top fragment is an `InboxFragment` with a view. Then I click the row through `ScreenTest.clickRow` on `getBinding().recyclerView`, and assert that the `InboxDetailFragment` shows "Older note" and "older text". The order of the list is not something I want to depend on, so I search the view model's items for the title instead of assuming position 0. If the title is missing, the index stays -1 and the click should fail loudly, not pass. That test's earlier setup probably needs to store a message with that title and text, and I still need to check that it does.

Robolectric does not lay out a `RecyclerView` by itself, so the helper has to scroll to the row, measure and lay out the list, and assert that rows exist. That makes a missing layout manager visible. The `ClusterEventListActivity` code that sets one should be checked against its layout before that code is dropped. The test should pin down that a real row tap on the list opens that row's message.